The encoder lifecycle method that callers use to start an encoder is named `prepare4`. The name is odd and unclear, and it sits badly with `onPrepare` and the documented lifecycle. The entry point should be renamed to `prepare`. It is public, so callers must use that name. It should behave exactly as it does today.

In BaseAacEncoder, the first matching audio track fills `config` with format, bit rate, sample rate and channel count. It then calls `prepare4()`, but only while `isPrepared()` is false. The comment there says the config must be filled before `prepare4` because `onPrepare` reads it. BaseEncoder defines `prepare4` as a public synchronized method. It returns early once the state is at or past PREPARE. The class Javadoc, the timeline diagram, the `@see` on `onPrepare`, and a comment in `encode` all refer to it by that name. The "4" suffix carries no meaning I can explain, and the paired hook is `onPrepare`, so `prepare` is the natural name.

This is a pure rename. I am not adding a deprecated alias. Every subclass caller I know of gets updated, including MultiTracksPCMEncoder and RemoteAudioEncoderProxy, along with the comments that mention the old name. The body and its early-return guard stay the same. In BaseAacEncoder only the call and its comment change, and the config is still set before the call. Other callers of the public method still need a search. A test should pin down that a second `prepare()` call is a no-op, and that `onPrepare` sees the config set by the track-format path.